In the área-meio access backend, the local service is only a stub. Listing the locals a user may use, reading the last local they used, saving a new choice and fetching one local by id all return nothing. Today a user cannot be given a local at sign-in, and the local-switching flow has no data behind it. The service should read and write the local/user assignments stored in the área-meio database. A user with one local should get that local. A user with several should start on the one marked as last used. Switching locals should be remembered for the next visit.

Right now LocalService implements GerenciadorLocalService with empty bodies. consultar, obterUltimoLocalUtilizado and obterLocal all return null, and salvarUltimoLocalUtilizado does nothing. The access module therefore gets no locals for anyone. The data it needs now exists: the aa_local and aa_local_usuario tables, their entities AaLocal and AaLocalUsuario, and the BOs and DAOs around them. AaLocalUsuarioBO.consultar(matricula, aplicacao) returns a user's rows for one application, with the local join-fetched and ordered by local id. AaLocal has an Integer id and a nomeLocal. The access module's Local carries a String id and a name, so I need one small private converter: it copies nomeLocal and turns the integer key into its text.

I build three of the four operations on that single query rather than adding more DAO methods. consultar has no application parameter, so it uses AplicacaoService.getNomeAplicacao() and converts each row's local. obterUltimoLocalUtilizado walks the same rows and returns the first whose indUltimoLocal equals "S", or null if none has it. With the ordering, "first" means the lowest local id if the data ever has two rows marked. salvarUltimoLocalUtilizado sets each of the user's rows to "S" when its local id, as text, equals the given local, and to "N" otherwise. The method is @Transactional and the rows come back managed, so the changes should be written on commit without an explicit save. An HQL bulk update would also work. But it would need two statements or a CASE expression, and with only a handful of rows per user it adds nothing. obterLocal uses aaLocalBO.obter on Integer.valueOf(idLocal), and I add readOnly there to match the other read methods.

Edge cases. If salvar gets an id that is not among the user's locals, every row becomes "N", and the next read returns null instead of a stale choice. obterLocal expects a numeric id; a non-numeric one throws NumberFormatException. I still need to check what BO.obter returns for a missing key, because converter assumes a non-null local. The string comparison in salvar depends on the converter's id format, which is plain Integer.toString, so the two stay consistent.

The test should pin down the sign-in behaviour end to end. A user with a single local sees that local's name ("Sede") and no "varios locais" marker. A user with two locals sees the one flagged as last used ("Anexo") and the marker. After switching with selectLocalAcesso=1, that user is redirected back to the application, and the new choice should be what is read as the last local afterwards.